The per-state legislation screen, the one opened for a specific US state such as California, has no test coverage today. When a host app supplies its own legislation title and body and has enabled its CCPA host-app config, that screen should show the host's title. Turning on its opt-out switch should revoke data-sell acceptance and report the change to the host's registered USA legislation callback. A regression here could silently ignore a user's opt-out, so this behaviour needs a test that pins it down.

The existing tests in LegalStateTest cover the accept flow. One of them clicks an accept view, checks that the USA legislation callback received true, and then turns the USA debug flag back off. Nothing exercises StateLegislationActivity itself. So the path where a host sets text through Calldorado.setUsaLegislationText for CALIFORNIA, enables setCcpaHostAppConfig, and the user then opts out from the per-state screen is unverified.

I plan to add one Robolectric test rather than trying to cover this indirectly through the settings screen. Building the activity directly with an Intent that carries "selectedState" set to CALIFORNIA's value is the most focused route. It avoids depending on navigation from other screens. The test registers the callback with a one-element Boolean array, which matches the pattern the accept test already uses. It then checks three things. The body_title view shows "Host title". The checkbox_toggle starts unchecked, because data selling is on by default. After the click, Calldorado.isDataSellAccepted returns false and the callback has received Boolean.FALSE.

I need Intent, CompoundButton, TextView and the StateLegislationActivity import. Casting the toggle to CompoundButton keeps the test independent of whether the view is a Switch or a CheckBox. I still need to confirm that the extra key "selectedState" and getValue() match what the activity reads. I also need to check whether state set by setUsaLegislationText or setCcpaHostAppConfig leaks into other tests. If it does, it probably needs resetting the way the accept test resets the debug flag.